Placing a prank call breaks in two cases. If the balance check fails with an error that has no message, such as a reply cut off partway through its compressed body, the app crashes instead of handling the failure. This happens both from the contacts screen and on the calling screen. Also, if the balance reply succeeds but carries no international-call alert, tapping a contact never opens the calling screen. After a messageless failure, contacts should simply stay put and the calling screen should still dial. A success without the alert should go straight on to calling.

Both balance-check failure handlers pass `t.getMessage().toString()` to the Firebase `apiFailure` log: the one in ContactActivity's checkBalanceApi and the one in CallingActivity's. A throwable without a message makes that call throw a NullPointerException inside the Retrofit callback. In ContactActivity the crash comes after isRequestInProgress is cleared and the dialog is dismissed, so mShowCreditScreen is never reset. In CallingActivity it comes before checkCurrentCallAndMakeNew, so the call is never placed. Passing `t.getMessage()` directly fixes both. The other analytics calls there already prefix `""`. I probably need to check whether `apiFailure` accepts a null message, since it is Kotlin and the parameter may be non-null. If it does not, I would pass an empty string there instead.

On success, ContactActivity only moves on to the credit or calling flow inside the branch `mainJsonObject.has("internationalCallAlert")`. A reply without that key therefore does nothing. Code there already says an empty alert goes straight on to the low-credit alert or the call. The least invasive fix is to fill in an empty value when the key is missing, so the existing branch handles it. I prefer that to duplicating the navigation into an else branch.

CallingActivity's onDestroy cancels the invite timer but not callEndTimer. That timer could still fire and open the home screen after the activity is gone, so I will cancel it there and update the teardown comment. For the test, I need a real failure with a null message. A local server that sends a gzip header and a single byte makes decompression fail. The test taps a contact with the server pointed there and checks that the contacts screen is still on top. It then starts CallingActivity without a balance and asserts that the core dials the expected SIP address. Finally it restores the backend, hangs up, replies to getBalance with a bare success, and checks that CallingActivity opens.